Click listeners start activities from the Application context using the raw integer 268435456 as the intent flag, and status bar colours are set to a bare 0. These magic numbers hide intent and invite mistakes. Readers should see the named Android constants instead, with behaviour unchanged.

In DialogClickListener, both branches that launch an activity from AppClient.appContext, one opening SetUpFamilyActivity and one opening ChooseHeadActivity, call intent.setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is required because the start comes from the Application context and not from an Activity. Elsewhere, SharedInfoClickListener, OkClickListener and SwitchClickListener carry comments that explain the number. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK makes each call self-explanatory and lets those comments shrink to the reason the flag is needed.

I keep setFlags rather than switching to addFlags. The flags are identical, so the code is byte-for-byte equivalent at runtime, and the other intent handling stays untouched. In the same pass, the base activities' barColor = 0 becomes Color.TRANSPARENT, which is also 0. There is no behavioural edge case to test. A quick check that each launch still starts the right activity from the Application context is enough, and so is a search for any remaining 268435456 literals.